The auto-update polling panel still reads and writes its server list and enabled flag through the device context's server settings. Much of the rest of the UI now reaches per-device configuration through the device's extra settings. The polling panel should do the same, so that the auto-update server entry and its on/off state are loaded from, and saved to, the same per-device store the rest of the application uses. The panel's behaviour must stay as it is: at most one server, cleared when auto update is off, and the first entry shown on open.

Today, `onOpen` takes `pollData` from `getDeviceContext().getServerSettings().getAutoUpdateConfig()`. The load path counts servers with `getServerCount()` and casts `getServer(0)` to `ServerUrl`. `saveCredentials` builds a new `ServerUrl` around the server settings object, sets the enabled flag on the auto-update config, and then calls `clearServers()`, plus `addServer(serverUrl)` when the box is ticked. Every access runs through the device context. Other panels are moving their lookups onto `getCurrentDevice().getExtraSettings()` and similar accessors, so this panel is probably now pointing at a store the rest of the code no longer treats as the source of truth.

I'll redirect each access to the container config held under `getExtraSettings()`. `getEntries()` replaces `getAutoUpdateConfig()`, both for `pollData` and for the `setEnabled` call. `size()` replaces the count, `get(0)` replaces `getServer(0)`, and `clear()` and `add()` replace the clear and add calls. I could keep a thin adapter on the old server settings object that forwards to the new store. But that would leave two routes to the same data, and the surrounding panels are being rewritten directly rather than wrapped. So I'll rewrite this panel directly too.

The edge cases are the ones the comments already describe. With a count of zero, the defaults stay: the auto-update box is unticked and the "-- None --" entry sits at index 0. Only the first entry is read, and that relies on `saveCredentials` keeping at most one. Turning auto update off must still empty the list, and the enabled flag must still be written before that branch. The cast of `get(0)` to `ServerUrl` has to stay valid, so the container's element type needs a check. The timeout handling in `onOpen`, where 0 means no timeout and the field is left blank, touches only `pollData`, so it should behave the same as long as the entries object keeps the same getters.

Other code has to agree with this. `ServerUrl` is constructed with the owning settings object, so it probably needs a constructor that accepts the container config, and I still need to look at that class. Anything else that reads auto-update servers through the device context, such as the code that produces the device commands, needs a look. If it keeps reading the old place, what this panel saves would never reach it.

A test should pin down the round trip. Tick auto update, fill in the fields and save, then reopen. The container should hold exactly one entry, the enabled flag should be set, and the verify-SSL box and fields should come back as entered. Saving with auto update off should leave the container empty and the flag cleared. Opening with an empty container should show the unticked defaults.